Logging calls across the networking and utility code pick their logger with bare integers: 2 for HTTP code and 3 for utilities. A reader can't tell which module a number stands for, and a wrong digit would send messages to the wrong logger without any error. Every call site should name its module in a readable way. The messages, log levels and module each one goes to should stay exactly as they are.

In BaseResponse, every log call fetches its logger with ILogger.getLogger(2). That covers the debug message in onCompleted when responseCode is still NONE, the deprecation warning when the old ResponseInterceptor is found, the "intercept all response" warning, and the "missing ResponseInterceptor" warning. The same literal 2 appears in IBaseResponse, BaseRawResponse, DownLoadResponse and DownloadWorker. The utility classes (ManifestUtil, ConfigUtil, DeviceUtil and others) use 3. The numbers are arbitrary, and nothing ties them to a module except habit. I'll replace each literal with a named constant on ILogger, HTTP_MODULE for the network code and UTIL_MODULE for the utilities. Wrapping loggers in per-module helper methods would be a bigger change to the API.

The constants must hold exactly the old values, 2 and 3. Otherwise every message quietly moves to a different logger, so I'll check their definitions on ILogger. I also need to convert every remaining call site, including files beyond the ones I'm editing now. A quick search for getLogger( followed by a digit will catch stragglers, and any other numeric module ids probably deserve names too. Message text, log levels and control flow, such as the early return after interception and the call to onNone, stay untouched. A test should pin the constants to 2 and 3 and confirm that getLogger returns the same logger for the constant as for the old number.